The fix/float leg module is hard to read and maintain because its local names don't match what they hold. The two variables holding the first left and right leg's param_seq_num are named as if they were about entity and acquirer negation. One payment-date loop uses a String called legNum, which clashes with the integer legNum used elsewhere. Several locals carry meaningless "1" suffixes, and the period formatter computes the same substring twice. Please clean up these names so the code says what it does. Generated output must stay exactly the same.

Right now the leg-pairing logic in the main loop rests on two ints, negateEntity and negateAcquirer. They start at 0 and 1. If param_cnt is odd and at least 3 they move to 1 and 2. If param_cnt is below 2, negateAcquirer is set to -1 as a "no right leg" marker. Every use passes them as a param_seq_num: to tran.getField for TRANF_FX_FLT, to getDealFixedLegTable and getDealFloatLegTable, to getProfilePymtDateTable, and to getLastResetDateForLeg. They are also the base from which later pairs are found by adding j*2. Nothing about them involves negation, entities or acquirers. The comment above them already calls them the param_seq_num of the left and right leg. The names simply lie, and that is the main thing I want to fix.

I'll rename them leftParamSeqNum and rightParamSeqNum to match that comment and the left/right (S1/S2) wording used throughout. I'm renaming rather than adding a wrapper or a small pair object. The values are plain ints used locally, and a structural change would risk behaviour for no gain. The comment that explains the -1 marker refers to the old name, so it has to be updated too. The `>= 0` guard before the right-leg branch keeps working the same way.

In both payment-date loops, the suffix string "S" + realLegNum is stored in a String named legNum. The detail-table loops just above use an int legNum for the param number and call the suffix string segment. The reset-date loops also call it segment. I'll rename the payment-date String to segment so one name means one thing across all the loops. That covers its uses in addPostfixToAllCols, setTableName, the setField arguments, and the outputName/internalName replace("S2", …) calls.

The remaining items are local cleanups. In getLastResetDates, queryString1 and lastResetDate1 become queryString and lastResetDates, since there is only one query and the table holds one row per leg. In the reset-rate method, resetTable1 becomes resetTable. In the period formatter, tmp is built from exactly the same Str.substr(period, 0, d_pos) call as ord, so I'll drop tmp and feed ord to Str.strToInt. The variable first holds the unit word (" day", " week" and so on), so it becomes unitName. Because tmp and ord are the same string, the plural check is unchanged: a count above 1 still adds "s".

Edge cases are mostly about not disturbing the branches. These paths must behave exactly as before:
- the sentinel path when param_cnt is below 2;
- the odd-count path, where pairing starts at param 1 and isOddLegNum shifts realLegNum;
- the first-pair special cases, where the left leg gets no suffix and the right leg gets "S2".

I'll make sure every old name is replaced, with no leftover reference that would either fail to compile or, worse, hit a same-named variable in an outer scope. The int legNum in the detail loops is declared inside those loops, and the String rename happens in different loops, so nothing gets shadowed.

Since this is meant to change no behaviour, a test should pin down identical genData output before and after. It should cover a deal with an even number of params, one with an odd number, and one with a single param, so that the right-leg fields come out empty. It should check the detail, payment-date and last-reset-date fields with their S-suffixed names for legs beyond the first pair. The period formatter should be checked with counts of 1 and above 1 for each unit letter, plus an unknown unit.